Screens across the app put redundant or unchecked casts on dialog builder results and on the context given to Glide. They add noise, leave stale `Activity` imports, and would throw if `context` ever stopped being an Activity. Drop them with no visible behaviour change.

In `initData` I wrap the result of the `CustomDialog.Builder` chain in a `(CustomDialog)` cast. That cast is redundant only if the builder's terminal call already returns `CustomDialog`, so I need to check its signature before dropping it. The avatar upload callback does `Glide.with((Activity) context)`. Glide has a `Context` overload that probably still binds to the activity lifecycle when the runtime object is an Activity. Passing `context` directly should therefore load the same way, without the risk of a `ClassCastException`.

The same pattern recurs in the invoice, wallet, company search, password and driver or identity screens, so I'm fixing them all together. Where `android.app.Activity` was used only for these casts, the import goes too; here it probably stays for other uses, and I still need to confirm that. A compile is the main check. A quick manual avatar upload should confirm the circle-cropped image still lands in `mIvHeader`.